The Unity banner adapter is out of step with the rest of the ad code. The config class now carries the slot value as `affKey` (aff_key) instead of `slotSuffix`. The shared banner adapter members also appear to have new names, and the Facebook and Admob adapters already use `mAffInfo`. Unity banners still refer to the old names, so they probably no longer build or get driven by the loader. Please bring the adapter in line so that Unity banners load with the game ID taken from `affKey` and the placement from `placementId`. Load time, load callbacks and clicks should still report as before.

Today the Unity banner adapter overrides `load(BannerLoadCallback)` and reads `affInfo.slotSuffix` as the Unity game ID and `affInfo.placementId` as the banner placement. If services are not yet initialized, it sets `pendingLoad` and calls `UnityMonetization.initialize`. Otherwise it calls `resetView()`, re-registers the static banner listener and calls `loadBanner`. The `pendingLoad` branch in the monetization listener does the same. On load it stamps `loadTime`, and on click it forwards to `adListener`.

The config class has renamed `slotSuffix` to `affKey`. The Facebook and Admob banner adapters already read `mAffInfo.affKey`, which suggests the base class field is `mAffInfo`. The VK adapter is moving to `loadAd`, `mAffInfo`, `mAdType`, `markRequested()`, `loadedTime` and `listener`. The Unity adapter has to follow the same names, or it no longer overrides the entry point the loader calls and it refers to members that no longer exist. I still need to look at the base class to confirm those names, and to check whether `markRequested()` does what `resetView()` did before each request.

I am keeping this to a rename and leaving behaviour alone. I could map `affKey` onto a separate game-ID field, but the config comment still lists Unity under `placementId` for the placement and has no dedicated game-ID field, so `affKey` keeps its current role as the game ID. The comments in the adapter should say `affKey` instead of `slotSuffix`. Both early returns still leave the callback unset and unanswered, and the comment about that stays accurate. Every `loadBanner` call, including the one in the `pendingLoad` branch, has to use `mAffInfo.placementId`, or the deferred path breaks while the direct path works. Other adapters in this package that still use the old names need the same treatment.

A test should check four things:
- `loadAd` with a null `mAffInfo`, or with an empty `affKey` or `placementId`, returns without initializing or loading.
- With services uninitialized, `initialize` receives `affKey` as the game ID, and only the first ready event after that triggers `loadBanner` with `placementId`.
- A loaded banner sets `loadedTime` and calls `onLoaded`.
- A click reaches `listener.onClicked()`.